The delivery server can be told how long to keep an asset's entitlement tokens through `patchsvr.entitlement.cache.ws.age`, given in hours, but nothing checks that this setting works. If caching breaks, or the setting is silently ignored, the delivery server either queries the entitlement source on every request or serves results for the wrong length of time, and nobody finds out. We want a test proving that, once the cache age is set, an asset's entitlement stays as first looked up even after the source changes.

Today the test setup writes a tokens file with `ASSET-OK=SUPPORT` and an empty `ASSET-NONE`. It starts the delivery server with `patchsvr.entitlement.ws.endpointaddress` pointing at that file and with no cache age. The existing delivery tests only check allowed and refused bundle requests, so cached lookups are never exercised.

I plan to add a third asset, `ASSET-CACHED=SUPPORT`, and start the delivery server with a cache age of 720. The comment will note that this means 720 hours. A long age lets the test skip any expiry timing, which would make it slow and flaky; testing expiry with a short age would mean sleeping. The test asks the `entitlement` endpoint for `ASSET-CACHED` with no body and expects `SUPPORT\n`. It then rewrites the tokens file with that asset mapped to `OTHER` and asks again, still expecting `SUPPORT\n`.

A separate asset keeps this test independent of the others, whatever order they run in. The rewritten file leaves the `ASSET-OK` and `ASSET-NONE` lines unchanged, so later tests still see what they expect. One thing I still need to confirm is that, without caching, the server really re-reads the tokens file on each lookup. Otherwise the second assertion would pass even if the cache did nothing, and the test would prove nothing. Adding the cache age to the shared delivery server also affects `ASSET-OK` and `ASSET-NONE`. This is probably harmless, since their entries never change, but it is worth keeping in mind.